The divider decoration for vertical lists only draws a line below rows, so a list has no way to get a divider above its first row. Some screens need the list to open with the same coloured, inset line that separates the other rows. Today that means wrapping the list or adding a separate view, and that view does not scroll or animate with the first item. Callers should be able to ask, when they construct the decoration, for a divider above the first row. Existing callers that do not ask for it must keep their current layout and drawing exactly.

Right now `SpaceItemDecoration` reserves space only at the bottom. `getItemOffsets` sets the top, left and right offsets to zero and the bottom to `dividerHeight` when `hasDivider` says so. `hasDivider` checks the adapter position against the adapter so the last row gets a divider only when `drawLast` is set. `onDraw` loops over the attached children, skips any without a bottom divider, and paints a rectangle just under each child's bottom margin. It adds the child's translationY so the line follows item animations. Nothing in this logic reserves or paints anything above position 0, which is why a leading divider can't be produced.

I plan to add a `drawFirst` option through a new constructor overload that delegates to the existing `drawLast` constructor and then sets the flag. That leaves the current constructors and their callers untouched, and the flag defaults to false. Since `drawFirst` is assigned after the `this(...)` call, it can't be final, unlike the other fields. A small `hasTopDivider` helper returns true only when the flag is set and `getChildAdapterPosition` is 0. `getItemOffsets` then puts `dividerHeight` into the top offset for that row, and the existing bottom logic stays as it is. I prefer this to painting the line in the RecyclerView's padding, because a real offset moves the line with the item when it scrolls and when it is translated.

When drawing, the top line has to sit just above the child's top margin, using `child.getTop() - params.topMargin` plus the rounded translationY, and extend `dividerHeight` upward. The same inset left and right edges apply to it. Because both branches need the layout params, I'll fetch them once before the top check instead of only after the `continue`. During removal animations `getChildAdapterPosition` can return NO_POSITION (-1). That is not 0, so no stray top line appears. If the first item is scrolled off screen, its child is not attached and nothing is drawn, which is correct. With a single-item list, both lines can apply to the same child.

Other callers that want the leading line will need to use the new constructor, and those call sites probably still need a look. A test should check that position 0 gets a top offset equal to `dividerHeight` only when `drawFirst` is true, and that every other position keeps a top offset of zero. It should also check that bottom offsets, including the `drawLast` behaviour, are unchanged. Finally, it should confirm that the top rectangle ends at the child's top minus its top margin.